The VAST network adapter has fallen out of step with the shared adapter API. It names its activity-validator hook differently from the other adapters and imports AdCallback from its old package. It should build again and keep requiring that VastActivity is declared.

Today the VAST builder overrides getActivityValidators and returns a single validator for com.appodeal.iab.vast.activity.VastActivity. MraidVideoNetwork used getActivityChecks for the same job. The new VPAID adapter overrides getActivities. Each override carries @Override, so the shared AdapterParams method probably is getActivities now. In that case the VAST override no longer matches anything and the build breaks. Without the annotation it would be worse: the VastActivity check would silently never run. I'll rename it to getActivities and leave the returned array exactly as it is. I won't add an alias in the base class, because that keeps two names alive for one hook.

AdCallback now lives in com.appodeal.ads.utils.callback rather than utils.frequency, so the import moves too. VastVideoListener also takes an AdCallback as its close callback. Its import still needs a look. Other adapters using either old name need the same rename. A test should pin down that the VAST builder's getActivities returns exactly the one VastActivity validator.